Robolectric UI tests sometimes fail to see an alert (snackbar) raised after a click. When a banner animation or a long idle advances the clock, the snackbar can appear and time out before the test checks for it, so the alert check fails even though the app did show it. A snackbar shown after the click should still count as shown.

Today `alerted` polls up to 60 times. Each time it checks `alerts(a)`, which reads the snackbars currently in the view tree, and then idles the main looper for 50 ms. That only catches a snackbar while it is still attached. If something else moves the clock past the snackbar's timeout, such as a banner animation, the view is dismissed and removed before the check, and the test fails for no real reason. I need a record of texts that were shown, not only those still on screen.

In `click` I clear a static `SHOWN` list and put a hierarchy-change listener on the activity's `android.R.id.content`. As each child is added, it runs the existing `collect` helper to gather its texts. `alerted` then accepts a match from either `SHOWN` or the live `alerts`. This probably only catches snackbars attached under that content view, so that needs a look. Setting the listener replaces any earlier one on that view. Clearing the list on each click keeps one step's alerts from counting for the next. Tests that click and then assert an alert should now pass even when the snackbar has already gone.